Several click handlers in the personal/goods area read a constant from the target's class into a local variable and then never use it. Examples are GoodsSearchResultFragment.INITIAL_PAGE, AddressBookActivity.DEFAULT_MODE and SortView.INITIAL. These dead reads clutter each branch. They also suggest that the constant affects the click, which it does not. The same kind of read appears in other click listeners across the app. The wanted outcome is handlers that contain only what each click actually does, with every user-visible behavior left exactly as it is today.

PersonalClickListener switches on a case index and casts obj to the matching type. Then, in cases 1, 2, 4, 5, 6 and 7, it assigns a static field to a local: INITIAL_PAGE, DEFAULT_MODE, CommonListUserInfoView2.DEFAULT_STYLE, CommonSearchView.DEFAULT_STYLE, SortView.INITIAL and BookDrawerView.INITIAL_POSITION. None of those locals is read afterwards. The real work happens in the following statements: retry(), loadAddresses(), the personal_home request, the blank-key check, the sort flip, and the applicationContext lookup. So the locals are pure noise. I am deleting just those assignments and leaving the casts and the logic that follows untouched.

The one thing I check is whether dropping a static read could change behavior through class initialization. A static field read can trigger the class's static initializer. In every case here except case 4, though, the same class has already been referenced by the cast, and its instance is used immediately. Also, if these fields are compile-time constants they are inlined anyway. So I expect no observable difference. I would still glance at those fields to confirm none has a side-effecting initializer.

The same pattern exists in MultiActionClickListener, ViewClickHandler, ClickActionListener and probably other listeners, so I am cleaning them in the same pass rather than leaving the code inconsistent. Any test should pin behavior rather than structure. Case 1 should still call retry on the adapter. Case 6 should still toggle direction on type 2. Case 7 should still fail when applicationContext is unset, before any selection is delivered.